The type `StarLevel` names mode difficulty in code that has nothing to do with stars. It is used for crypt difficulty, dungeon difficulty, loot rules and mountain sessions. That misleads readers about what the value means. Rename the concept to a name that says it is a mode's difficulty, and update every user consistently so the build still compiles and behaviour stays the same.

`MountainSession` takes a `StarLevel bonusStars` in its constructor and passes it straight to the `DifficultyModeBattle` super-constructor, along with a hard-coded `true` for the ignored checkLevel flag. The same type also appears in `RewardSource.lootRules`, in the `MountainModeStats` overrides, in the `CryptStats` lookups and in the `DungeonStats` comparison against `TWO`. The value really means a stage's difficulty, so I am renaming the type to `ModeDifficulty` rather than adding a wrapper or alias. A wrapper would leave two names for one concept.

This is a pure rename. In this file that means swapping the import and the constructor parameter type, and leaving the parameter name `bonusStars` and the super call as they are. The superclass constructor and every overriding `createBattle` and `createBattleSession` signature must change together or the overrides break, so I will go over all users project-wide. Ordinals must not change, because `CryptStats` relies on `ordinal() + 1` and on map keys per difficulty. A test should check that crypt values and the dungeon `TWO` weighting come out the same as before.